AdPlacement names its show-count threshold as if it were a version. The field, setter and check all say "version", but the value is enable_after_show_times from the config. Readers of AdManager and AdManager2 misread when placements turn on. The names should say what the value really is, with no change in behaviour.

Today AdPlacement stores minVersion, which AdManager.loadConfig fills with optInt("enable_after_show_times", 0). isVersionSupported returns true once AdBase.showCount >= minVersion. The javadoc already admits the field holds a show count, so the trouble is only the naming. A caller in AdManager2 that reads "!placement.isVersionSupported()" would think it is an app-version gate. I could just add more comments, but the misleading names would stay at every call site. Renaming the field, setter and predicate to minShowCount, setMinShowCount and isShowCountReached fixes it where people actually read it.

The logic stays exactly the same, including the >= comparison and the default of 0, which leaves a placement enabled from the start. I need to update the setter call in AdManager.loadConfig and both isVersionSupported call sites in AdManager2. I should also search the project for any other uses, probably none. A test should pin down that at the threshold the check is true and one below it is false.